Serializing an UnknownFieldSet produces bytes other protobuf readers reject or misread. Fixed-32 values are written as varint int32 instead of fixed 32-bit, and nested groups are not framed with proper start-group and end-group tags. Round-tripping unknown fields must keep the original wire encoding.

In UnknownFieldSet's writeTo loop, the branch for an Integer value currently calls writeInt32. That emits a varint-typed tag and a varint payload, so a field that arrived as fixed32 comes back out with a different wire type. The nested-set branch is wrong in a similar way. It calls writeFixed32(i3, 3) and writeFixed32(i3, 4), which writes a fixed32 field whose value is 3 or 4. It does not write the start-group and end-group tags. I need fixed32 for the integer case, and bare tags for the group boundaries.

For the group markers I write the raw tag with writeUInt32NoTag((i3 << 3) | 3) and (i3 << 3) | 4. No field-level writer takes a wire type, so composing the tag by hand is simpler than adding one. The comment should describe real start-group and end-group tags. I should probably check whether the size computation for these entries matches the new encoding. A test should round-trip a set that holds a fixed32 value and a nested group, and compare the bytes to the input.